The installment loan summary screen still gets its toolbar icon, title, background color and "percent" label through the `resources.Strings`, `resources.Colors` and `resources.Drawables` helper objects. Other loan screens do the same through `resources.*` or `res.*`. The loan feature should instead refer to the app's own generated resources under `digital.neobank.R`, with the same resources as today. The screen must look and behave as it does now.

Today `InstallmentLoanSummaryFragment` imports `Colors`, `Drawables` and `Strings` from the `resources` package. It uses `Drawables.toolbarIcon` for `rightIconRes` and calls `setToolbar(getString(Strings.loanSummaryTitle), 5, Colors.summaryToolbarBackground)`. It also adds `getString(Strings.percent)` after the interest rate. Sibling fragments in the same package use the same kind of wrappers, and the vamino settlement summary uses a `res` package, so the lookups are split across indirections for no clear gain. I'm replacing each of them with a direct `R.drawable`, `R.string` or `R.color` reference and importing `digital.neobank.R`. I'm not adding a new shared accessor, because the generated R class already gives typed ids and adding another layer would bring the problem back. Every call site is passed an Int id, and these references are Int ids too, so `setToolbar` and `getString` should need no other change.

The main risk is name mapping. The drawable wrapper's `toolbarIcon` becomes the file-style `toolbar_icon`. The strings and colors appear to keep their camelCase names, such as `loanSummaryTitle`, `percent` and `summaryToolbarBackground`. I need to confirm each one matches a real resource name, or the build fails. The other loan fragments need the same treatment, including the nav graph and destination ids passed to `sendDeepLinkIntent`, along with any remaining users of the wrappers. The check is that the module compiles with no `resources.*` or `res.*` imports left in these fragments. On screen, the summary should still show the same toolbar title, icon and background, and the interest rate label should still end with the percent text.